The connect chain is still tied to the old VPN service implementation. It reads that service's notifier for credential cancellation and its config source for the starting value, while the surrounding connect and config steps have moved onto the shared session core. Two paths now build connections against different objects and different state, so a connect started here can disagree with what the rest of the session sees. The connect flow should run against the same session core: its credentials client, its state holder and its executor. Cancelling the token should still abort credential fetching.

Right now ConnectFlow keeps a VpnServiceImpl as owner. When the previous task hands it a CancellationToken, it registers a CancelCredentialsTask built from the service's notifier. It then seeds the chain with Task.forResult(configSource.current()) and continues with a VpnStartTask on the service executor. ConnectStep, which runs later in this chain, is moving to a SessionManager owner with credentials, service and configBuilder.current. UpdateConfigHandler already reads core.configBuilder and core.stateHolder. That leaves ConnectFlow as the piece still wired to the service object. It needs to take a SessionManager and hand that same owner to the steps it builds.

The changes are these. The owner field and constructor parameter become SessionManager. The token cancellation hooks onto the manager's credentials, a CredentialsClient. The seed value comes from stateHolder.getState(). StateCallable reads the cached stateHolder.state, but ProviderCallable calls getState() and is noted to load on every call, unlike the cached field. A connect should start from freshly loaded state rather than whatever was last cached, so I use getState(). The executor is still taken from the owner, and the inline executor for some steps stays as it is. The shared completion Capture and the storing of the final task in connectTask keep their structure. The local variable keeps its old name, which is a little misleading but harmless.

Other code has to line up with this. CancelCredentialsTask probably needs to accept a CredentialsClient, and VpnStartTask and the other steps created here need SessionManager constructors. Whoever constructs ConnectFlow must pass the manager. A test should check three things: cancelling the token reaches the credentials client's cancel path, the chain's first value is what getState() returns at run time, and the final task ends up in the manager's connectTask.